The claim registration tests cover the main motor and health paths but skip several health-claim branches. Nothing checks registering a hospital that is outside the network and then having it offered back in the search. Nothing checks the corporate member's hospital search, and nothing checks the date and ailment validation on the basic details screen. The early claim registration allowed for known policies is untested, and so is the rule that documents need a type and at least one image. I want these paths covered so a regression in any of them shows up in the test suite instead of in the field.

The test class already drives the health flow end to end. One test builds ActSearchHospital from an intent carrying the member's extras, waits for the state spinner to reach two entries, selects index 1, waits for the city spinner, selects it, and idles the main looper before entering a pincode. Several screens I want to test (ActSearchHospitalCrp, ActRegisterHospital) start with that same state-then-city pick, so I'll move the sequence into a small helper that takes the two spinners. The existing health test then calls the helper too.

Each later step in the health flow reads the same extras: the MyPolicies policy, a FamilyClaim member, an HcsHospitalDetails hospital, and a USER string. Building that bundle inline in every new test would be noisy and easy to get wrong. I'll write one builder that takes the target activity class, the policy number, and the user type, and gives it a fixed member and hospital. That lets each test open its screen directly rather than stepping through every earlier screen. Because the builder takes the policy number, the "known policy" branch can be driven by passing a policy number with a different prefix.

The validation messages on ActBasicDetailsClaim go through BaseActivity.showAlert, which apparently puts the text in the dialog title, not the message. So a dialogMessage-style helper won't find it. I'll read androidx.appcompat's alertTitle from the latest dialog after idling the looper. The first test enters a discharge date earlier than the admission date and expects "Please enter valid date". The second uses the known policy number and first checks that rlDateDischarge is GONE. With no ailment entered, it expects "Please Enter Aliment/Disease". Neither screen should start another activity, and I'll assert that so a validation failure can't fall through to navigation.

The outside-network test searches pincode 411002, which I expect the fake server to return no hospitals for. It checks the refine-or-register message and confirms. It then takes the started-for-result intent, fills in ActRegisterHospital, and expects the success dialog. It feeds the register screen's result back to the search screen. The search list should then hold "Lake View Clinic" under ID NSP1001, and the server's hcsHospitals record should store pincode 411002. NSP1001 depends on how the fake server assigns IDs, so I need to check that. The corporate test finds its views by resource ID and clicks the result's llMain. It asserts the next activity is ActBasicDetailsClaim with USER "CORP", even though the builder passes null for USER, so the screen has to supply that value itself.

For early registration, the fake server's policy has to carry the known number. I'll rewrite that record's PolicyNo in place so the server and the screen agree. An amount of 99 should produce the snackbar "Claim amount should be greater than 99". 20000 should bring up the confirm dialog, and confirming should give claim HC1000001. The stored admissionTime_Time should be "10:00", and the screen should not move on to the document upload step.

The upload test waits for the two document tags from the server. Tapping the camera without a type selected should show "Please select document type." and open no camera intent. Submitting with no images should leave the claims collection empty. New imports are needed for BasicDetailsHealthClaimReg, FamilyClaim, and HcsHospitalDetails. The tests assume those classes have the constructors I call and that the activities expose fields such as amountField, docTypes, and registerButton, so I'll confirm those before relying on them.